DeviceAdministratorActivity calls finish() through a redundant outer-class qualifier, DeviceAdministratorActivity.this.finish(), in code that is not inside any inner class. This is noise that makes the code harder to read. The activity should read cleanly with no change in behavior.

In DeviceAdministratorActivity, two places lock the device with lockNow() when the admin component is active and then finish the activity. Both spell the call as DeviceAdministratorActivity.this.finish(). The qualifier only matters inside an anonymous or inner class, where plain `this` would mean the inner instance. Here the calls sit directly in the activity's own methods, so the qualifier adds nothing. I'm replacing both with a plain finish(). The same cleanup is going through the other activities, so this one should match them.

Behavior has to stay the same. finish() still resolves to the activity's own method. In the first method it still runs whether or not the admin is active. In the second it still runs only in the already-active branch. The else branch that builds the ACTION_ADD_DEVICE_ADMIN intent stays as it is. No test change is needed; a quick check that the activity still closes after locking is enough.